The identification status of a specimen goes by two names: the `IdentifyStatus` enum and a leftover `IdentificationState` alias for it. The specimen summary card and detail list still use the alias. Use the enum name throughout and drop the alias, so there is one name for this concept.

Right now `IdentifyStatus` is an enum with `IDENTIFIED` and `UNIDENTIFIED`, and `IdentificationState` is only a typealias for it. `SpecimenSummaryCardContent` takes an `identState: IdentificationState` parameter. It compares that value against `IdentificationState.IDENTIFIED` to pick the badge colour (`AppColors.success` or `AppColors.muted`) and the label ("已鉴定" or "未鉴定"). `SpecimenSummaryCardItem` and `SpecimenDetailListBuilder` use the alias in the same way. Nothing breaks today, but two names for one type make the code harder to read and search.

I'll delete the typealias instead of keeping it deprecated. Then every remaining use fails to compile, so the build itself shows I've found them all. That means updating the three places here, and after that grepping the project for any other `IdentificationState` references and for callers passing the value. Behaviour does not change, because the alias already resolved to the same enum. A snapshot or UI test should check that the badge still shows "已鉴定" in the success colour for `IDENTIFIED` and "未鉴定" in the muted colour otherwise.